The profile screen test checks visitors and the friends-list tab but never checks the user's timeline of posts. If that tab fails to load or comes up empty, nothing catches it. The test should confirm the embedded timeline shows the user's posts.

Right now the test opens the account profile and asserts that the last visitor's uid is 10001. It also confirms that the profile's LocalActivityManager holds a UserFriendsListActivity under its class name. The posts tab is hosted the same way, but nothing checks it, so a regression there would pass silently. The simplest check follows the existing pattern. I look up the UserTimelineListActivity by its class name from the same LocalActivityManager, cast it, and assert on its list adapter's count. Checking only that it is non-null would prove the tab exists, not that the posts loaded, so I assert on the adapter count.

I use a lower bound of at least 2 rather than an exact count. Fixture data may contain more posts, and an exact number would break whenever the fixtures grow. I still need to look at the fixtures to confirm that this user really has at least two posts. If the activity were missing, getActivity would return null and the test would fail with a NullPointerException instead of a clear assertion. That is acceptable here, since the friends-list check sits right beside it. Nothing outside the test needs to change.